In TupletRenderer, both getTupletMapKey overloads name their first parameter beamNumber, and a Javadoc comment explains that it "carries the tuplet number here." The name should say what the value is, so readers don't mistake tuplet keys for beam keys. Behaviour must not change.

Today the two getTupletMapKey overloads take a first parameter called beamNumber. It is the tuplet number, and the Javadoc has to point that out. The four-argument overload appends that value, then the part number, staff number (passed as clefNumber) and voice number, joined by underscores. The chord overload takes those values from the chord's first note and delegates. Calling the parameter beamNumber in a tuplet map key invites confusion with the beam logic in ChordRenderer. Renaming it to tupletNumber lets the comment describe the key and stop apologising for the name.

This is a rename only, because Java callers pass these arguments by position. The key format, the StringBuilder capacity of 15 and the delegation all stay the same. I'll leave clefNumber alone, since its comment already explains it. In the same pass I'm fixing the chordChordEndY typo in ChordRenderer. A test should check that the produced keys are unchanged, for example "2_1_1_3".